Under Robolectric, the app a test signs into stays open after that test finishes. Its screens and session watch keep running into the next test. There the fresh server refuses the old session, and the resulting sign-out clears it. Each test should start with no app left over from an earlier one.

Right now A3Test keeps the last sign-in's ActivityController in a private static `app`. `closeApp()` pauses, stops and destroys it unconditionally. Tests call it only where they choose to, so most tests end with the activity still alive and its session watch still active. The next test brings up a fresh server, which rejects that stale session, and the app signs out in the middle of that test. The lasting fix is to close the app in every test's `tearDown()` before `server.shutdown()`. That covers A3Test itself, KTest, C1Test, C2Test, C4Test, C32Test, C33Test, C36Test, ClipsJobsTest, AccountJobTest and A14Test.

Calling `closeApp()` from every teardown brings up edge cases. Some tests never sign in, so `app` may be null and the method has to tolerate that. A test may also already have closed the app itself, so after closing I set `app` to null, which makes a second call a no-op. A controller from a former test must never be destroyed twice either. For that, `A1Test.prepareDevice()` also forgets it, which means `app` has to become package-visible. A good test would run two sign-in tests in a row and check that the second one keeps its session.